When a location has no bearing, which an external location may not have, the beacon location reporter should still produce a cartesian location event, leaving the bearing out rather than failing or inventing one. That way such locations can be reported like any other.

Today, when there is no closest building distance, the reporter builds a cartesian event. It passes the bearing through MathUtils.round(2, cartesianBearing.degrees()) and the x and y coordinates through MathUtils.round(15, ...), and it also includes the building identifier. This assumes cartesianBearing is always there. Locations that arrive from outside may not carry a bearing, so the bearing is probably becoming nullable elsewhere, and this call site has to stop assuming it exists. I keep the same rounding when a bearing is present. When it is absent, I pass null into the CartesianLocationInfo bearing field rather than a default like 0, because 0 would read as a real heading. That field probably needs to become nullable too, which still needs a check, and so does how the event serialises a missing bearing.

The geofence branch doesn't touch the bearing in the code here, so it probably stays as it is. I'll update the comment so it says a bearing-less location carries no bearing. Tests should cover three things: a cartesian location with a bearing still gets rounded to two places, one without a bearing produces an event whose bearing is null, and the coordinates are rounded either way.